Many fragments have a method called `onFlagChanged` that does something different in each one: setting a flag, loading data, opening a panel, registering for events. In MessageTabFragment it only sets whether the page was opened outside the tab bar, which the name doesn't say. Each method should be named for what it does.

In MessageTabFragment, the public `onFlagChanged(boolean)` only assigns `inTab`. Two places call it with true: the parameter handling when `getBoolean("istab")` is false (a missing key reads as false), and `onSchemeInfo` after storing `requestUri`. The name sounds like a callback, but it is really a setter. The same name in BaseFragment, GroupsTabFragment, CosMainFragment and others means something else each time, so a reader can't tell from a call site what happens. I'm renaming it `setInTab`, after the field it writes, rather than giving it a callback-style name. The semantics stay as they are. The doc comment, where true means opened outside the tab bar or from a scheme, remains the reference.

The method is public, so I need to look for callers in other classes, such as hosting activities, and update them together. A test should confirm three things. Missing or false "istab" sets `inTab` to true. A scheme sets it to true. True "istab" doesn't call the setter at all.